Some snackbars, such as an invalid unlock code, an unreachable server, a rejected purchase code or a failed unlock-code request, appear with a separate error background, while all others use the standard look. Every snackbar should look the same, so messages share one consistent style. The text already says what went wrong, so the extra error colouring is not needed.

Right now Snack.show, and its overload that takes an activity, accepts an isError flag. When it is set, it calls setBackgroundTint with R.color.snack_error just before showing. LockActivity and UnlockRequest pass isError = true for the invalid-code, server-unreachable, rejected-code and request-failed messages. I could keep the parameter and stop honouring it, or default it off. But that leaves a dead option that invites people to use it again. Removing it from both overloads, along with the line in the KDoc, is cleaner. The compiler then flags every caller that still passes it.

The other behaviour stays the same: the long duration when an action or longDuration is given, and anchoring above a visible view. Every isError = true call site in LockActivity and UnlockRequest has to drop the argument. I also need to check whether R.color.snack_error is still used anywhere and delete it if it isn't. No real test is needed beyond a clean build. A quick check that those error snackbars show the default background would be enough.